The SFFTFragment view binding does not build against the ButterKnife library the project uses. It imports classes from an unclear `f.b` package and overrides a click method called `a`. It also finishes by calling an opaque `C0()` on the fragment, and it does not fully satisfy the `Unbinder` interface it claims to implement. The binding should work with the standard ButterKnife API and close the fragment in a readable way, so the save button behaves as before.

Right now the constructor looks up `tv_title`, `iv_close`, `tv_keyword` and `et_desc` through `c.c(...)` and finds the save button through `c.b(...)`. It wires the button to a `b_2` listener whose callback method is `a`. The `f.b` names are unclear and do not match the ButterKnife package. At the end of `save`, `target.C0()` is called, and from context it is meant to close the dialog fragment. The class implements `Unbinder` but has no `unbind()` method, so it probably does not compile as written.

I map each call to its ButterKnife equivalent. `c.c` becomes `Utils.findRequiredViewAsType` with the same ids, messages and class arguments. `c.b` becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with its `doClick` override, which still just calls `save(target)`. `C0()` becomes `dismiss()`, the fragment's normal close call. I add an empty `unbind()` to meet the interface, because the constructor keeps no references that would need clearing. I could have kept the odd helpers and added shim classes, but using the library directly is clearer. The other `_ViewBinding` classes need the same conversion, and SharePatientFragment's host lookup should become a plain `startActivityForResult`. A test should check that pressing save updates the matching case when text is entered and that the fragment is then dismissed.